Reading a question from an input source only works when the source carries a character stream. Callers that supply just a byte stream get nothing parsed. Such sources should also be accepted and decoded with the facade's standard XML encoding, so that uploads or streamed XML import correctly.

The question-reading method in SurveyXmlFacade takes `source.getCharacterStream()` and passes that reader straight to `SurveyXmlParser.parseQuestion`. For a source built from bytes, the character stream is probably null, so the parser gets a null reader and fails. Inside this method, the fix is to fall back to `source.getByteStream()` when no reader is set. I wrap it in an `InputStreamReader` using `Charset.forName(ENCODING)`, the class's existing encoding constant, rather than the platform default, so decoding matches what the facade writes. That needs the InputStreamReader and Charset imports.

If both streams are null, the reader constructor will still throw on the null stream. I leave that as is. The javadoc should describe the fallback. A test should parse the same question XML once through a character stream and once through a byte-stream-only source containing non-ASCII text, and expect identical results.